Robolectric tests such as DialogsTest build an activity, bring it up with setup(), and never take it down. Every test leaves a live activity, and its windows and resources, behind. Each test should end its activity's lifecycle so that later tests start clean.

Right now setUp in DialogsTest calls buildActivity(...).setup().get() and keeps only the FragmentActivity. That discards the controller, so nothing can drive the activity through pause, stop and destroy. tearDown only unregisters from EventBus. The activity, and any dialog fragments shown on it, probably stay attached across tests. I keep the ActivityController in a field named screen, take the activity from screen.get(), and call screen.close() in tearDown after unregistering. I could call finish() on the activity instead, but that would not run the full lifecycle through destroy the way the controller does.

The same fix is needed in other test classes. Where the activity is a field initializer, I add an @After method. Where the activity is local to one test, I close it at the end of that test, though a failing assertion would then skip the close. A quick check is that the dialog tests still pass after close() runs.